Two tests in FrequentPassengerJobTest each repeat the same four-step preamble: log in as agent01, press 常用旅客 on the home page, move to the frequent-passenger list, and wait for it to load. The duplication makes the tests harder to read and means any change to how the list is reached must be made twice. The tests should share that setup.

Both addSearchEditAndDeletePassengers and aCancelledDeleteUnderASearchKeepsTheRowsOfTheSearch start identically. They call AccountSteps.home with "agent01"/"pass1234", press "常用旅客", take the FrequentInfoMaintainActivity from AccountSteps.next, and call loaded(). After that, the tests use only the list activity. The home activity is never referenced again in either body, so a private static helper returning the loaded FrequentInfoMaintainActivity is enough. It keeps the steps explicit and ordered, and its name says what state the test starts in. I prefer this to a @Before method because other tests in the class may not want to land on this screen, and a field-based setup would hide the login from readers.

The helper must keep loaded() before the return, so callers still get a list with rows present. The first test asserts right away that 李四 is there, and that check depends on it. Behaviour is unchanged, and no production code moves, so the existing assertions in both tests remain the check. If other tests in this class also open the list this way, they probably should use the helper too, and I need to look for them.